The step detector class and its sensor event handler are hard to read, and several names say something other than what the code does. The step-length clamps are called "factors", the orientation azimuth ring is called "peak" history, the 1.6 swing threshold is called a stride length, and the high-pass output is called gravity. Sensor types, the SDK level and the timer period appear as bare numbers. I want the names and constants to match what they mean, so the step logic can be maintained safely, with no change to how steps, step length, heading or the sensor signature come out.

Today the detector stores the lower and upper clamps for stepLength in minStepFactor and maxStepFactor, next to a real multiplier called stepFactor. A reader easily takes all three for the same kind of number. The value passed to hasSwing is strideLength = 1.6, but the comment above that call says it is the magnitude drop needed within the last six samples, not a distance. The twenty-slot ring that the handler fills with values[0] from the orientation sensor is called peakHistory, with peakIndex, peakWindow, peakFound and hasPeaks(), yet the comments in the handler speak of azimuths. In highPassFilter the array named gravity holds the input minus the low-pass part, which is the linear acceleration. The gravity estimate lives in filteredAccel. Smaller cases are the parameter num in computeVariance and addShakeSample, n2 for a signature slot, and ver for what is really the sensor delay.

I am going to rename these to what they hold: minStepLength and maxStepLength, swingThreshold, azimuthHistory, azimuthIndex, azimuthWindow, azimuthFound and hasAzimuths(), plus linearAccel, values, magnitude, slot and delay. I rename rather than rewrite the step logic. The comments already describe the behaviour correctly, so the names are the only confusing part, and a pure rename keeps every computation the same. I keep stepFactor because it really is a factor.

For the magic numbers, getSensorList(-1) becomes Sensor.TYPE_ALL, and the SDK check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. The map keys 14 and 16 become Sensor.TYPE_MAGNETIC_FIELD_UNCALIBRATED and Sensor.TYPE_GYROSCOPE_UNCALIBRATED. They still map to slots 7 and 8, so the signature string keeps its layout. The comment that explained -1 can shrink once the constant speaks for itself. The timer's 30 ms period gets a named field, updatePeriodMs. I have to declare it with the value 30 so the schedule stays at a 500 ms delay and a 30 ms period.

The azimuth fields are package-private and SensorEventHandler writes them directly, so the handler has to be renamed in the same change or it will not compile. While I am there I will replace case 1 and case 3 with Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_ORIENTATION. I will also rename accelSampler to accelSample, sourceFilter to orientation and accSensor to sensor, and drop a redundant cast on the cloned array. The first arguments to SensorFusion.addSensorData, 1 and 5, are probably that component's own channel codes rather than Android sensor types. I will leave them as numbers until I have checked what SensorFusion expects. Any other code that touches peakFound or the old names also needs a search, since package-level access means something else could use them.

There are a few edge cases where a rename could slip. The stepLength clamp has to keep using the same bounds in the same order: above the maximum clamps to 0.85, below the minimum clamps to 0.5, and the fallback outside 0 < sampleCount < 40 uses the minimum. The callback gate must still be azimuthFound || headingAvailable. computeVariance still divides by size - 1. addShakeSample must still leave shakeIndex in 0..5.

A test should fix behaviour before and after the change. It should check that the sensor signature string is the same for a given set of available sensors, including the uncalibrated ones on JELLY_BEAN_MR2 and later. It should check that stepLength is clamped to 0.5 and 0.85 and falls back to 0.5. It should check that no step counts unless the swing exceeds 1.6. It should check that onStep fires only when an azimuth above zero has been seen or a fused heading is available. Finally it should check that the update task still runs on a 30 ms period.